The startup walkthrough prints the stored FCM token but never exercises what happens after a fresh install gets one. The app should register that token with the backend, and the walkthrough should show that flow running, so the push-registration path is covered at startup.

Right now the `Start` class builds the activity. It then prints the last loaded URL, each notification channel with its id, name and importance, and the "fcm" value from `App.prefs()`, and finally prints `VMNative.info()`. The token is only read and printed. Nothing takes the path that FCM's host uses to hand a new token to the app, so backend registration never runs here.

I plan to keep the token in a local variable and print it as before. Then I build `FcmService` with `Robolectric.buildService`, call `create()`, and pass that same token to `onNewToken`. This drives the real service entry point rather than calling a registration helper directly, which is how the system would deliver it. An empty token is possible if prefs lack "fcm". I still need to check that `onNewToken` copes with that, and check what it does about network access under Robolectric. The launch test already asserts the token is non-empty. It could also pin down that the service registers it.